When an activity deriving from AhzyActivity returns 0 from getLayoutId, the binding class is looked up only on its immediate superclass. An activity that subclasses an intermediate base, or whose direct parent takes no binding type argument, crashes at startup. It should resolve the binding class the same way fragments already do.

Today, when layoutId is 0, AhzyActivity casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the binding class. That only works when the concrete activity extends AhzyActivity<SomeBinding> directly. With an intermediate abstract activity, the direct superclass may be a plain Class, which gives a ClassCastException. Or its first argument may be a type variable or some unrelated type, and the cast to Class or the later getMethod("inflate") then fails. AhzyFragment already walks up the hierarchy. At each ParameterizedType it takes the first argument if that is a ViewBinding class, and otherwise moves to the raw type's superclass. That walk is private to the fragment.

Instead of copying it, I'm moving it out of AhzyFragment into a top-level internal bindingClassOf(owner) that both bases call. The activity then no longer needs the ParameterizedType import. Its bound is ViewDataBinding, which is a ViewBinding, so the isAssignableFrom check still fits. If no binding class is found anywhere, this throws an IllegalStateException naming the owner class, instead of failing with a vague cast error. Tests should cover a direct subclass, a subclass behind an intermediate generic base, and a class with no binding at all.